WineNameListRequest still refers to its Gson pieces and its preferences helper through opaque short names: b23 for the Gson instance, w58 for the adapter type, i17 for the field-name annotation, and nx5 for the helper type. Readers can't tell which JSON keys the credential accessors map to, or what object setAppPreferencesHelper expects, without chasing those names. Sibling request classes are being moved onto the real Gson and AppPreferences types. This class should read the same way, with its serialized keys and behaviour unchanged.

Right now WineNameListRequest imports b23, i17, nx5 and w58 from the unnamed package. Its typeAdapter factory takes a b23 and returns a w58<WineNameListRequest>, wrapping WineNameListRequestGsonTypeAdapter. The three accessors, apiUserName, apiPasswd and sessionId, carry @i17 with the keys "api_user", "api_passwd" and "session_id". The helper field and setAppPreferencesHelper are typed as nx5, and sessionId calls getSessionId on that field. The role of each name is clear from context, but the names say nothing about it. That makes this file inconsistent with CellarRequest and the alert and version requests, which are getting the same treatment now.

I'll write it the way those siblings do: Gson for the factory parameter, TypeAdapter for the return type, SerializedName for the annotation, and AppPreferences for the field and setter. I'm swapping names and keeping the key strings, the placeholder values and the TextUtils.isEmpty logic exactly as they are. The only aim is readability and consistency.

WineNameListRequestGsonTypeAdapter needs a look next. It must accept a Gson in its constructor and be a TypeAdapter<WineNameListRequest>, or the factory won't compile. Callers of setAppPreferencesHelper also need to pass an AppPreferences; they probably already hold one, given the siblings use that type. The null-helper hazard stays as it is and is still covered by the existing doc comment. A serialization test should pin down two cases. With an empty or null session id, "api_user" and "api_passwd" get the placeholder values. With a non-empty session id, "session_id" is present and the API credentials are null.